The setup screen class, like other screens in the app, carries misspelled and misleading identifiers. The method that places a control from its configured "x,y,w,h" entry is spelled "Inti" instead of "Init". The click listener shared by the OK and Cancel buttons is spelled "Buttom". The layout-params local is named after the server field even though it is used for every control. These names make the code harder to search and read and invite copy-paste of the mistakes. The wanted outcome is correctly spelled, accurate names, with no change in behaviour.

Right now `arcSetup` has a method `IntiControl`. It looks up the key under "Setup" through `arcTools._Resource` and returns early when there is no entry, so that control never reaches the layout. When there is an entry, it parses the position and size, scaling by screen dimensions such as `belrolia.gScreenh`. It then builds an `AbsoluteLayout.LayoutParams` called `ServerParams` and adds the view. `getLayout` calls it for the server, port, phone, password, OK and Cancel controls. OK and Cancel both get `onButtomListener`, and `onClick` tells them apart by ids 1001 and 1002.

Nothing here is broken at runtime. The problem is naming. "Inti" and "Buttom" are typos. "ServerParams" is misleading because the helper handles every key, not just `IDC_SERVER`. My plan is to rename the method to `InitControl`, the listener field to `onButtonListener`, and the local to `params`, and to update every call site in `getLayout`. The ids, the early return on a null resource line, and the message dispatch all stay exactly as they are.

I could simply move the placement logic into a shared helper, since the login screen has a near-identical `IntiControl`. That would change structure across classes, though, and what I want is a pure rename. The login screen gets the same spelling fixes in parallel (`InitControl`, `InitLabel`, `onButtonListener`, `params`), so the two classes stay consistent. Other small naming cleanups elsewhere in the project go along with it.

The main risk is a missed reference. These are public methods and a package-visible field, so any caller outside the class must also be renamed. I still need to search the project for `IntiControl` and `onButtomListener` before calling the rename complete. Compilation will catch stale Java references, but not reflection or string-based lookups, so those deserve a quick look too. For testing, a UI-level check should confirm three things: the setup screen still places each control whose key is present, it omits any control whose key is missing, and tapping OK and Cancel still sends message codes 1001 and 1002 to the handler.